Resource references in ContactUsActivity go through import aliases such as LayoutIds and ViewIds instead of the plain R class. Other screens use the same pattern. Switch them all to the conventional R.layout and R.id style so the codebase stays consistent and reads as standard Android code.

Right now ContactUsActivity imports id.evdabex.aca.R.layout as LayoutIds and id.evdabex.aca.R.id as ViewIds. It then calls setContentView(LayoutIds.activity_contact_us) and replaces ViewIds.fragmentContainer in showFragment. The aliases add nothing, and they hide where the references come from. Other screens use their own alias names: StringResources, ResString, DrawableResources. That makes the naming inconsistent across the app. I'll import id.evdabex.aca.R directly and write R.layout.activity_contact_us and R.id.fragmentContainer. A project-wide alias naming scheme would still be a local convention that readers have to learn, so I'm not going that way.

The same swap applies to WebViewActivity, SubscriptionContainerActivity, PendingRewardAdapter, DistrictAdapter, ContactUsSuccessRevampActivity, ContainerItemListActivity and SolrelixContainerActivity. SolrelixContainerActivity already imports R next to its alias, so there I only drop the alias. I need to grep for any other "R.* as" imports. Nothing should change at runtime because the integer IDs are the same. Compiling the project is the real check. If it builds and the existing screens inflate as before, the change is good.